On another user's profile, the info tab does not page reliably. Each visit to that tab should show the first twenty entries, and loading more should add the next ones. Scrolling to load more on another tab, or coming back from one, must not carry a page number or old rows into the info tab. Today that can show missing, duplicated or piled-up entries.

PersonActivity shows several tabs, switched through line_two, line_three and so on, in one recyclerView under one TwinklingRefreshLayout. The paging state is probably shared or left over across tabs. A load-more fired on one tab can advance the page the info tab will ask for next. Returning to the info tab then probably appends rows or starts from a later page. The info request may also not use a page size of twenty. I still need to read how the tab handlers and the onLoadMore callback track page and type. The fix should reset the page to one and replace the list whenever the info tab is selected. Only load-more should move the page forward. I prefer that to a separate counter per tab, which keeps stale state around.

The test should seed 25 info entries for user 1002. Opening the info tab should show 20 rows, and load-more should bring that to 25. It should then switch to the tab that shows "楷书入门" and fire load-more there. Going back to the info tab should show exactly 20 rows again. That pins down the page size, the reset on each visit, and that the other tab's load-more cannot leak into the info tab.